In IxteRenFragment.showTaskPopup, the popup is held in a one-letter local named `b`. That name says nothing about what it is, and it is read in three places. The code should name it for what it is, so the method is easier to follow, with no change in behaviour.

showTaskPopup builds a FullScreenButtonsPopup into a local called `b`. It sets a PopupListener on it for R.id.s5 and R.id.tn. Inside onItemClick it calls `b.dismiss()` before switching on the id, and at the end it hands `b` to XPopup.Builder through asCustom. The anonymous listener captures the local, so any rename has to reach that captured use as well as the builder call. Renaming it to `popup` fits, because the method already calls itself a popup and the listener's own parameter is `popupView`. Other files in this sweep get the same treatment, with names like `isValid`, `position` and `message`.

This is only a rename. The local stays effectively final for the anonymous class. The listener ids, the dismiss-then-switch order, and the builder options (isDestroyOnDismiss(true), ScaleAlphaFromCenter) all stay as they are. A compile check covers it. Any behavioural test only needs to confirm that tapping s5 or tn still dismisses the popup and that only s5 claims the reward.